PremiumRepository is hard to read and hard to change because its coroutine plumbing goes through helpers and members with unclear short names. Its mutexes, state flows, the refresh trigger, scope launches and flow error handling all read as opaque calls rather than what they do, and the bundle unlock check compares the count flow object itself against a required cost instead of comparing a number. The repository should express the same behaviour with the standard coroutine and flow APIs, keep the same defaults, locking and failure counting, and give callers a plain integer count.

Today the repository builds everything from helpers whose names tell me nothing. The mutexes come from c_2(), and their lock and unlock are a() and j(null). failureCount is an o1_2 made by c1_2.c(0) and written through n(null, value). refreshTrigger is c1_2.a(1, 1, DROP_OLDEST). The count and subscription flows go through c1_2.w with g1.a and an initial value. The two background jobs start through g0_2.A with e_2.d. Reading the arguments, these are probably a Mutex, a MutableStateFlow, a MutableSharedFlow, stateIn with eager sharing, and launch on the IO dispatcher. The wrapper t_2(flow, handler, 5) probably catches upstream failures and hands them to StateHolder.

The real need is readability, plus one plain bug that comes from it. BundleUnlockViewModel compares userPurchases.count against an Int cost. count is the state flow wrapper, not a number, so that comparison is wrong. getCount() already exists and unwraps the value, so the caller should use it.

I am rewriting in place with the standard names: Mutex() with lock and unlock(null), MutableStateFlow(0) for failureCount with assignments through value, and MutableSharedFlow<Unit?>(1, 1, BufferOverflow.DROP_OLDEST) for the trigger. Each state flow is built with stateIn(applicationScope, SharingStarted.Eagerly, initial), the two subscription flows after a catch. I keep the initial values the same: 0 for the count, the unknown subscription state for the status, and SubscriptionPhase.UNKNOWN for the phase. The init block uses requests.tryEmit(Unit) on both flow factories in place of a.m(Unit), and it uses applicationScope.launch(Dispatchers.IO, block = PurchaseSyncCoroutine(...)) for both job kinds. I rename the count property to countState so nothing mistakes it for a number. isPremium and getCount then read .value directly. I would rather use the library API than wrap the helpers in better-named aliases, because aliases would keep the unclear indirection alive.

Other files follow from this. StateHolder becomes a real catch handler taking a FlowCollector and a Throwable. It logs through repository.premiumSource and emits UNKNOWN for kind 0 and the unknown subscription state for kind 1. To allow that, premiumSource becomes a public val. failureCount and refreshTrigger also lose private, probably because the sync coroutines and the new RefreshTransforms pairing step read them from outside. CommandHandler drops its type parameters, so the two handlers are declared without them. UnknownSubscriptionState is referenced through INSTANCE. A MessageProcessor base that logs and rethrows is introduced alongside, and I still need to check how the handlers relate to it.

Edge cases must keep working as before. The counting rules stay the same. retryCheck rethrows cancellation before it touches failureCount, adds one on each other failure, and resets to 0 on success. fetchSubscriptions resets the streak before fetching. checkPurchases never touches the counter. syncMutex still spans both steps of refreshPurchases and restorePurchases, while purchaseMutex is taken and released per step. Because sharing is eager, the state flows should hold their initial values until the factories emit. handleAction still emits null on refreshTrigger after either branch.

Tests should pin down four things. getCount() returns 0 before any emission and the factory's value after one. The bundle check passes when the count meets or exceeds the cost, for example 5 against 3. failureCount goes 1, 2, 0 across two failures and a success, and it is left unchanged on cancellation. A failing subscription flow logs the error and settles subscriptionState on UNKNOWN, so isPremium reports the unknown phase rather than throwing.